The server_entity delete-or-update adapter still extends an unclearly named Room base class (g_2) and binds through a project-local statement type, db.SqlStatement. The other entity adapters are moving to Room's standard delete-or-update adapter base and the androidx.sqlite statement type. This one needs to follow so it keeps compiling and keeps behaving the same. Deletes and updates of server rows by id must still bind the same values in the same positions.

Today ServerEntityDeleteOrUpdateAdapter extends g_2. Its bind and bindServerEntity take a db.SqlStatement, and the @Override comments point at androidx.room.g_2. The kind field picks the statement in createQuery and the binding in bindServerEntity: 0 deletes by id, anything else updates by id. I am swapping the parent to androidx.room.EntityDeleteOrUpdateAdapter and the statement parameter to androidx.sqlite.SQLiteStatement. The epg, showcase, series detail and iptv adapters get the same treatment, so every adapter overrides one named base with one statement type. I leave the kind branching, createQuery and the bind bodies alone. That keeps the behaviour the same; only the types change.

The trap is argument order. In the series detail adapter the old bindDouble took the value before the index, and the new statement type takes the index first. Any double bind in the server adapter probably needs the same reorder, and that still needs a look. The index-first bind calls and bindNull should carry over unchanged, but I want to confirm the new type exposes the same method names. A test should run both kinds against a real table. It should check that a null id deletes or updates nothing, and that an update writes each column, including any double columns, into the right place with the id bound last for the WHERE clause.